The sync worker still runs on the old in-house work plumbing. It uses a custom input-data type and its own size check, result wrappers, a global component locator that needs casts, and a separate sync service that owns the lock. The other workers in this package are moving to the standard WorkManager types and to the app's UI entry point, so this worker is out of step and depends on pieces that are going away. It should use the same building blocks as its siblings and keep its behaviour exactly as it is.

Today SyncWorker reads its installation id from a raw field on WorkerParameters and wraps it in the custom WorkData type. buildInputData checks the size with WorkDataUtils. doWork gets the signed-in SyncUser from MetronomeUi. If there is none, it reports a -1 "null_user" error through a SyncService pulled out of SyncComponents with a cast, and returns a WorkFailure. Otherwise it tries the static SyncService.syncLock without blocking, so a busy lock becomes a SyncRetry, and it calls sync while holding the lock. After that it writes a sync timestamp through AppViewModels.runOnDatabase, and it does this for success, retry and failure alike. Finally it maps the outcome to WorkSuccess, WorkRetry or WorkFailure.

The problem is that all of this goes through types that the rest of the package is dropping. SyncAllWorker, SignOutWorker and NewPushTokenWorker are all moving to androidx.work Data and Result and to MetronomeUi as the single entry point. The status update and the lock now belong to the controller that MetronomeUi hands out. I'll switch this worker the same way SyncAllWorker is being switched. I'll read the input with getInputData() and build it with new Data(map). For the size check I'll use Data.toByteArrayInternal, which probably serializes the data and throws if it is too large, in the place of the old validator. The result wrappers become Result.success(), retry() and failure(). The user becomes an AccountRef. The error status goes through metronomeUi.controller().updateStatus, and the sync itself goes through performSync on that same controller. The lock becomes SyncController.SYNC_LOCK. It has to be the same lock SyncAllWorker uses, otherwise the two kinds of sync could overlap.

The timestamp write moves to Room's DBUtil.performBlocking with the same arguments as before: the MetronomeDb_Impl from the DAO, false, true, and a SyncTimestampUpdate carrying the time and the user. syncStore() no longer needs a cast to SyncRepository. I still need to check that the return type of syncStore() now exposes database directly. I also need to check that SyncTimestampUpdate accepts an AccountRef.

Behaviour has to stay the same, and several details have to survive the switch. The null-user path must still fail before the lock is taken, and it must not write a timestamp. tryLock must stay non-blocking. unlock has to stay in the finally block, so an exception from performSync releases the lock and then leaves doWork without a timestamp. That matches the comment in the class. The timestamp must still be written after a retry caused by a busy lock. Anything that is neither a success nor a retry still maps to failure. The "installation" key has to match what the constructor reads.

Beyond this file, the callers that enqueue this worker must now pass Data instead of WorkData. Any other use of SyncService.syncLock, SyncComponents or the Work* wrappers needs to be checked, because they are probably being removed. For tests, I want to pin down a few things. buildInputData should round-trip the installation id. No user should give failure with the -1 "null_user" status and no timestamp. A held SYNC_LOCK should give retry but still write the timestamp. Success, retry and failure from performSync should map to the matching Result values, each with a timestamp. An exception from performSync should release the lock and write no timestamp.